After a player closes an interstitial ad, the next request to show one fails because nothing is loaded for it. Closed ads should be followed by a fresh load so later shows succeed. Separately, tracking an event with empty values (or a trailing key without a value) must not crash; it should send the event with no values.

Today the interstitial listener's onAdClosed only posts notifyInterstitalClosed. A shown ad is used up, so the next showInterstitial sees nothing loaded, calls initInterstitial and reports failure. That call also replaces the ad object while a load may already be under way. I want onAdClosed to start loading the next ad. The fallback path in show should only re-init when mInterstitialAd.isLoading() is false. Re-initialising on close would also work, but loading on the existing object keeps its listener and is simpler. The existing interstitial test gets a second round: clear ShadowNoticeGameJni.notices, show again, and expect noticeShowInterstitalSuccess(false). That pins down that the reload after closing is what makes the second show succeed.

In AppsFlyerWrapper.trackEvent, "".split on '|' yields one empty field. The loop's pre-increment then reads past the end and throws. Guarding the loop with i+1 < length drops a final key that has no value, so an empty string produces an empty map. The test should send "tutorial_done" with "" and expect an empty map to be recorded, not an exception. The even-count case is checked just before it.